The screen for adding a member to a shared SEB group does not work as intended. Tapping Invite passes the phone field's raw text, mask characters included, into a local state change, and the typed name is ignored, so no proper invite order is created. Its observers, click handlers and helpers also depend on small classes and calls with unclear names that no longer match the rest of the group screens. Inviting should start the standard order flow for a group invite, using the cleaned phone number and the entered name. It should fire a single analytics event for the tap. Contact loading, contact picking and error display should behave the same as before.

Right now the Invite button in SebAddUserFragment makes two analytics calls, trackInviteFamilyButtonPress and trackInviteFamilyPriceRank. It then calls changeState(Evoke(etPhone.text.toString())). The comment next to it admits the raw text goes through with the mask in it, and etName is never read. The three LiveData streams are handled by separate callback objects: ErrorObserverCallback, AllContactsPopulatedCallback and ContactSelectedCallback. Those objects get the fragment, and two of them also the binding, passed in, and their names and packages are unclear. So what happens on each event is hidden from this file.

The sibling screens are moving to router.navigateTo with screen objects. SebUsersFragment now opens the add-user screen through SebAddUserScreen. Its delete and cancel actions now dismiss the menu and go through an order action, and the activities use StoryScreen for "SEB_OWNER". I want the invite to follow the same path. It should open DialogsScreen wrapping OrderDialogActivity.createDialogAction with action "SEB_CREATE_INVITE", extraAccount set to the unmasked phone, and extraAccountName set to the name text. That puts the order on the shared create-order dialog instead of a local state machine, and it finally sends the name. unmaskPhone can return null, so I pass orEmpty() to keep the pair non-null. An empty name is sent as-is. Whether the order endpoint rejects blanks still needs a look. The two analytics calls become one, analytics.value.onSebInvite(). I need to confirm that SebAnalytics really has that method.

I'm inlining the observers as lambdas, not keeping the helper classes, because each one is only a few lines and needs fragment state anyway. Every handler calls getContentIfNotHandled(), so an event is consumed once and not replayed after a configuration change. Errors go to exceptionHandler.value.handleErrorType with requireContext(). A populated contact list clears contacts before addAll, so a second load replaces the list rather than appending to it. It then re-runs the adapter filter on the trimmed phone text and calls updateContactsVisibility(). contactsAdapter is nullable, so the filter call stays null-safe. A picked contact fills etName and etPhone.

A few calls also have to line up with their current signatures. The Toast takes requireContext() instead of baseActivity. The price span uses the spToPx extension on the Int. The generic-error branch calls exceptionHandler.value.handle(requireContext(), this) with the exception in scope, replacing the three-argument handleError. PermissionDialogFactory is imported from my.beeline.hub.ui.dialog. PermissionBody gets the extra null, "", "" arguments. I should check the PermissionBody constructor to make sure those positions mean what I think. The imports of the old callback classes go away.

Other parts of the project change alongside this one. SebAddUserActivity hosts SebAddUserFragment directly and routes to StoryScreen when the member count is 0. SebUsersActivity reports through SebAnalytics.onMoreInfoClick. The view model loads contacts through getReadContacts(contentResolver). The view model's progress flag is still set on load and never cleared, which I'm not touching here.

Tests should pin down the following. An invite tap with a masked number yields a DialogsScreen whose action carries "SEB_CREATE_INVITE", the digits-only extraAccount and the typed extraAccountName. The tap fires onSebInvite exactly once. Two contact-populated events leave only the second list in contacts. Selecting a contact sets both fields. An event that has already been handled does nothing when observed again.